The ovulation reminder module (LorveNiaModule) refers to reminder data types and an event-tracker type that no longer match what the reminder use cases expect. The module should resolve against the current reminder repository, change-listener and tracker types, so the ovulation reminder wiring builds again and agrees with the other reminder modules.

LorveNiaModule imports ReminderRepository and ReminderService from app.reminder.data. It passes an analytics.TrackEventUseCase into SaveReminderUseCase. The spiral reminder module now takes ReminderRepository from app.meta and uses app.meta.ChangeListener as its ReminderService. It also hands SaveReminderUseCase an app.content2.TrackEventUseCase. So this module is probably out of step with what SaveReminderUseCase and the repository types now expect. I will point both imports at app.meta and keep the ReminderService alias, so the rest of the file's references stay as they are.

For the tracker, I will not swap the file-wide import. Other providers in this module probably still need analytics.TrackEventUseCase, and the import stays in place. Instead I will fully qualify app.content2.TrackEventUseCase on the provideSaveReminderUseCase parameter only. I still need to check that the dependency graph can supply both tracker types. A test should pin down that provideSaveReminderUseCase builds a SaveReminderUseCase from the given repository and tracker, and that the module's bindings resolve.